After sign-in, the main screen's notification setup calls helpers that are not named as the view model actually provides them: launchTask and invoke-prefixed helpers. The fallback auth-state log also uses Timber.a instead of a standard Timber level. These calls should go through the existing names and log at debug level, so the code compiles and behaves as intended again.

In handleAuthState, the SignedIn branch starts three jobs and stores each in a shared ref, so that CancelNotificationJobs can cancel them on sign-out. It starts them with launchTask and calls invokeCollectUpdatesOnTreatmentPlans, invokeUpdateSkinTestDataNotification and invokeResetNotificationWork. Those names probably no longer match anything on MainViewModel or CoreViewModel. CoreViewModel now offers launchOnIO, which wraps runOnIO. Using it keeps the work on Dispatchers.IO and still returns the Job the refs need. I could use the new plain launch helper, but that runs on defaultDispatcher, and this work touches notifications and WorkManager. The MainViewModel functions to call are collectUpdatesOnTreatmentPlansAndRescheduleNotificationWorkers, updateSkinTestDataNotification and resetNotificationWork. I still need to check that they exist with those exact names and are reachable from this extension.

The else branch logs with Timber.a. Other call sites are switching that to Timber.d, so I'm doing the same here. The sign-out branch stays as it is, still ending in clearNotifications. A test should check that SignedIn fills all three refs with jobs that are still active. It should also check that cancelling through the refs stops the jobs.